The names in the extension behind the `UsedInFunctionalTests` annotation are misleading. The set built from the annotation's values is called `structureTestMethods`, and the loop variable is `stt`, yet these values are methods of the functional test class. The names should say what the values actually are, so that readers do not mix up the two kinds of test method when they maintain the failure-recording logic.

Today the extension reads the annotation from the structure test method. It turns `annotation.value()` into a set named `structureTestMethods` and passes that set to `testMethodAfter`. There, for each entry `stt`, it builds a `ReqMethod` that pairs `functionalTestClassName` with that entry and records the failing structure test's name against it. The entries are therefore names of methods in the functional test class, which is derived by replacing "StructureTest" with "Test". The real structure test method is `testMethod`. The current name suggests the opposite of the truth, and `stt` is an opaque abbreviation.

I will rename the local set and the `testMethodAfter` parameter to `functionalTestMethods`, and rename the loop variable to `functionalTestMethod`. Behaviour does not change: the same set flows through the same calls, the guard on `testClassName.endsWith("StructureTest")` stays the same, and so does the early return when there is no execution exception. This is a pure rename of a private method's parameter and some locals, so no other code should need to change. Existing tests around failure recording should keep passing unchanged, and no new test is needed to pin down a rename.